The text helper object in package unnamed is called StringUtils3. That name says nothing about what it does, and the "3" suggests there are sibling copies. It should get a descriptive name that reflects trimming and searching. Every caller, including the dubbing adapter, must keep compiling.

StringUtils3 is documented as "Trimming and searching of texts". It offers trimmed, indexOf, contains, normalizeText and toPinyin. DubActListAdapter uses it in one place, calling indexOf on engHideStr with wordStr and enIndex to locate each normalized word in the sentence. I am renaming the object rather than adding a wrapper or a typealias. A wrapper would leave the unclear name alive and double the surface area. This is a pure rename, so member signatures and behaviour stay as they are.

Every reference has to move together. That covers the import and call site in this adapter, and callers such as UnitWordsTab.initial, SysQuestionAskActivity.onClick, LessonInterestAdapter.isInvalidText and InterestLessonUtil's "暂无文本" check. UnitWordsTab uses a fully qualified reference rather than an import, so a plain import search would miss it. I should also grep for any other StringUtils3 strings. A full build is the main check, and the existing word-highlighting behaviour in the dubbing list should stay unchanged.